The URL-address lookup in the main screen's view model still uses an unclear scheduler reference, `o.c.n0.a.b()`, for its background work. The rest of the project is moving to the standard RxJava names. This call should use that same readable scheduler, so the file builds and reads the same as the others.

In MainViewViewModelImpl, `getUrlAddress.fetchUrlAddress(message.getUrl())` is subscribed on `o.c.n0.a.b()` and observed on `AndroidSchedulers.mainThread()`. The file already uses `AndroidSchedulers` and the kotlin `Function1`/`Intrinsics` names, so this one scheduler call is the odd one out. Related files that are changing with it, such as SettingUseCaseImpl, are switching to `Schedulers.io()` in the same position. I plan to do the same here. That means importing `io.reactivex.schedulers.Schedulers` and calling `Schedulers.io()`, which keeps the fetch on a background I/O pool.

I am not changing the subscribe consumer, the disposal, or the main-thread delivery. Results still reach the LiveData on the main thread. It is worth checking whether any other `o.c.*` references remain in this file. A test should confirm that the URL fetch runs off the main thread and that its result is still delivered on the main thread. Scheduler overrides through RxJavaPlugins and RxAndroidPlugins would let it run synchronously.